On the new-version intro pages, tapping the skip button twice opens the next screen twice, so two login screens end up stacked. Also, if the user backs out of the intro while the skip countdown is still running, the countdown keeps going and opens login, main or about a few seconds later, after the user has already left. Entering the app should happen exactly once, and never after the intro has been closed.

In ShowAppInfoActivity, enterApp() writes the version flag into the "sharedata" preferences and starts the next screen every time it is called. Nothing stops it from running again. It is reached both from the txtJumpToMain skip click and from the end of countdownTimer. onDestroy() only calls super, so the timer outlives the activity, and when it fires it starts a screen from a finished activity. I'll treat countdownTimer as the "still allowed to enter" marker. enterApp() returns early when it is null. onDestroy() cancels the timer and nulls it. Presumably enterApp() itself also cancels and clears the timer once it proceeds, which is what makes a second tap a no-op. I need to confirm that in its body, and add it if it is missing. A separate boolean would work too, but the timer already carries that state, and cancelling it is needed anyway.

The tests should pin down two things. First, two clicks on txtJumpToMain yield exactly one started LoginActivity, and the next getNextStartedActivity is null. Second, when the countdown is near its end, I set countdownSeconds to 2 via reflection, press back, and drive the lifecycle through pause, stop and destroy. After that, no activity should start within about 3.5 seconds. I'll use waitFor with peekNextStartedActivity so the check doesn't consume anything.